The static setup and teardown hooks are called `cinitclone` and `clears`. Neither name says what it does, so anyone reading the MIDlet lifecycle or the per-class registration has to dig in to learn that they rebuild and drop static tables. Rename them so their purpose is obvious at every call site.

Right now `Static` keeps a `registered` array, and classes like `PathEffect` (id 3) and `PopupMenu` (id 6) mark themselves in their static blocks. `GameMidlet.startApp` calls `Static.cinitclone()`, which re-runs each registered class's `cinitclone` to rebuild tables such as `angleBounds` and `frameSizes`. The teardown path calls `Static.clears()`, which nulls them. The behaviour is fine. The names are the problem, since "cinitclone" is unclear and "clears" doesn't say what gets cleared. I'll use `initStatics` and `clearStatics` everywhere, keeping the dispatch through `Static` as it is rather than restructuring it.

This is a pure rename, so every declaration and caller has to move together: the static blocks, both methods in `Static`, `GameMidlet`, and `PopupMenu`'s empty stubs. The javadoc on the clear method in `PathEffect` names the init hook and needs updating too. Anything else calling the old names will fail to compile, which makes a build the real check. A test could confirm that after `clearStatics` then `initStatics`, `PathEffect` has its tables non-null again.